The web message listener in AnkiChannel names its main-frame flag `main`. That name reads like a boolean about something else. The other files in this change rename similarly confusing locals. This rename should make the guard self-explanatory, so that later edits to the origin and frame checks don't misread it. Behaviour stays the same.

The listener passed to WebViewCompat.addWebMessageListener takes the view, the message, the source origin, a boolean saying whether the message came from the top frame, and the reply proxy. Right now that boolean is called `main`, and a comment has to explain it. The guard `!main || !fromHome(source) || ...` is easy to misread as being about a main thread or a main page. I want to rename it to `isMainFrame` so it matches what the WebView callback reports and the comment isn't doing the explaining. I'll update the comment along with it.

The lambda parameters are positional, so renaming one changes nothing at runtime. The check for top frame, home origin and string type stays exactly as it is, and so does the handling of null or non-JSON data. No other code references this parameter, so nothing else needs touching. Because the change is purely cosmetic, no new test is needed. Any existing test that posts a message from a subframe should still see it dropped.